List adapters across the teacher app are built on several overlapping base classes and view holders, each from a different package with a slightly different API. The StateSelectAdapter should sit on the single shared ListView adapter base that the other list adapters are being moved to, so list rows follow one pattern.

StateSelectAdapter extends CommonAdapter from com.dorvabex.adapter.list and binds rows through that package's ViewHolder. Other adapters in the app use com.dorvabex.common.adapter.CommonAdapter with CommonViewHolder, or BaseListAdapter with ViewHolder2. The same idea lives in three places, and the name CommonAdapter also collides with the RecyclerView CommonAdapter in com.dorvabex.adapter.recycleview. I am moving this adapter onto ListCommonAdapter and ListViewHolder in com.dorvabex.listview.adapter so every ListView adapter shares one base. I am not pointing it at the recycleview CommonAdapter, because that one is a RecyclerView adapter and this adapter feeds a plain list.

The binding body only calls getView(R.id.tv_name), and ListViewHolder provides that. So the work is limited to swapping the superclass, the imports and the convert signature. The highlight logic and the default highlighted row stay as they are. The constructor still needs a check that it matches ListCommonAdapter's constructor, and any use of a context field should follow mContext, as ProScheduleAdapter does. A test should confirm that tv_name gets its text and that the highlighted and plain states are both applied on recycled rows.